SpinnerSelectionListener reaches straight into the fields of the AEPS fragment it drives (fNAeps): selectedTrnCode, selectedAmount, bankName, serviceId, pidData, firstServiceCheck, fingerprintMode and serviceDiscoveryCode. That ties the listener to the fragment's internal layout and blocks the fragment from hiding or checking its own state. The listener should go through the fragment's accessors for this state, the same way other listeners in the project are being moved onto accessor methods. The spinner's behaviour must not change: the same transaction codes per mode, the same resets of amount and bank, and the same visibility changes.

When a spinner item is picked, the listener compares the position with the fragment's fingerprintMode and serviceDiscoveryCode fields. Withdrawal, balance inquiry and mini statement each write a different transaction code into selectedTrnCode: "15", "16" and "4". The two modes with no amount hide walletAmountField, clear its text and set selectedAmount to 0, so an old withdrawal amount is not carried over. Position 0 resets bankName, serviceId, selectedAmount and pidData, and sets firstServiceCheck to true. All of these are direct field reads and writes on fNAeps.

The problem is that the listener depends on how the fragment stores its state, not on an interface the fragment controls. Other classes are being moved onto accessors at the same time, such as CallbackHandler's getTarget and setTarget. This listener is one more place where the fragment's fields are touched from outside. Until it changes, the fragment cannot make those fields private or put logic behind them.

I will replace each field access with the matching getter or setter: getFingerprintMode, getServiceDiscoveryCode, setSelectedTrnCode, setSelectedAmount, setBankName, setServiceId, setPidData and setFirstServiceCheck. Direct access to fNAeps.binding and fNAeps.walletAmountField stays as it is for now. Those are view references rather than transaction state, and wrapping every view call would make this larger without much gain. The order of the statements stays exactly the same. I will not merge the duplicated reset code in the balance inquiry and mini statement branches, because this should remain a pure accessor swap.

The fragment needs these accessors to exist with matching types: String for the transaction code, bank name and PID data, an int for the amount, a long for serviceId, a boolean for firstServiceCheck, and ints for the two mode positions. I still need to check that the getters return the same values the fields held. If a setter did anything beyond storing the value, the spinner's behaviour would change, and the fragment's own code would need a look for that. Any other classes that touch these fields directly also need converting before the fields can be made private.

A test should select each spinner position and check the fragment state afterwards. Withdrawal should leave the code at "15". Balance inquiry should give "16" and mini statement "4", each with the amount at 0 and an empty wallet field. Position 0 should clear the bank name and PID data, set serviceId to 0, set the amount to 0 and set firstServiceCheck to true. It is also worth checking that if fingerprintMode and serviceDiscoveryCode are ever equal to each other or to the withdrawal position, the first matching branch still wins, as it does now.